The movie detail screen's helper code is long-winded for what it does. Every click listener and observer is a multi-line class with private constructor properties. The fragment is aliased through a separate typealias, and the text adapters choose their row layout by overriding an open property. This makes the listeners hard to scan and keeps each adapter's layout choice apart from its construction. I want these helpers tightened into short, consistent one-liners where possible, with the row layout passed in when an adapter is built. The detail screen's visible behaviour should stay as the tests describe it.

The listener file for the detail fragment holds many small wrappers: ActorClickListener, DownloadClickListener, SeasonClickListener, RelatedMovieClickListener, CommentsAdapterListener, the rating and like/dislike listeners, and a family of StatusObserver subclasses. Most of them take the fragment as `private val f`, and most spread a one-expression body over three lines. The fragment type is reached through `private typealias F = MovieDetailFragment`. I can get the same short name with an import alias, `MovieDetailFragment as F`, which drops a declaration and still lets `F()` and the `F.access$...` calls resolve. Collapsing the trivial classes onto single lines and shortening parameter names makes the file readable at a glance without changing what any listener calls.

Dropping `private` from the constructor properties matters most for FavoriteStateObserver. Today it declares its own `private val f` because StatusObserver's `f` is private and invisible to subclasses. Once StatusObserver exposes `val f`, the subclass can take a plain `f: F` parameter, forward it to the super constructor, and use the inherited property in its `onChanged` override. That removes a duplicate field that only existed to work around visibility. CommentsObserver and RelatedMoviesObserver already pass `f` straight through, so they keep working.

On the adapter side, TextAdapter currently has an `open val row` that CommentsAdapter overrides, plus a required `text` lambda. CommentsAdapter passes a dummy `{ "" }` for that lambda. I am making `row` a constructor parameter defaulting to `R.layout.row_text` and giving `text` a default of `{ "" }`. CommentsAdapter then passes `R.layout.row_comment` positionally, and the other adapters pass `text =` by name. Because every adapter is a TextAdapter, the private `fill` helper can take `TextAdapter<*>` instead of `RecyclerView.Adapter<*>`, and the RecyclerView import can go. The adapter imports collapse into a wildcard for the same reason. I prefer this to keeping the open property because the overridden value was fixed per subclass anyway, and a constructor argument states it where the adapter is declared.

One behavioural line does move. SeasonClickListener currently returns early when `f.appData.options.showDownloadLink` is false. In the tightened version that guard is not in the listener. Before settling this, I still need to confirm where that option is enforced, probably where the seasons list and download layout are set up in the fragment. The download list must not become reachable when the option is off unless that is the intended behaviour.

Other files pick up the same style. DetailButtonListener and the two view-model owner producers lose `private` on their properties and condense their imports. The fragment test is reshaped around small helpers such as a typed view lookup, a row accessor that waits for the RecyclerView to lay out, an assertion on the class of the started activity, and a toast wait. Its `open` no longer waits for the content layout to become visible, so any test that reads views right after opening probably relies on the row and toast waits instead.

The tests should pin down what users see. With `showDownloadLink = false`, the post fields, actor rows and rating hint should render as before, and the buttons should start the expected activity classes. Comments should show at most three rows until `showAll`. Rating and like/dislike should update `rate_average_tv` or show an error message. The favourite spinner should hide when its state arrives. Tapping a season should show exactly the behaviour the option is meant to allow.